PlaylistGateway's playlist lookups do not reach a working search client. The client that loadPlaylist forwards to should be the LunaOpenClient, created once on first use and then reused, so that keyword and page searches return real results.

Right now both routerClient and primaryClient are declared as ConnectionPool. Each lazy body only constructs a ServiceFactory from an ApiSchemeCodec method constant and returns it. Nothing invokes the factory. So routerClient holds a factory typed as a connection pool, not the client that loadPlaylist needs. I intend to select the factory by kind, using 25 for the router and 24 for the primary client. For routerClient, I invoke the factory inside the lazy block and cast the result to LunaOpenClient. The property stays a `by lazy` delegate, so the first read or the first loadPlaylist call builds the instance and later calls reuse it.

loadPlaylist never reads primaryClient. I keep it lazy but expose it as a plain Lazy<Any?>, with the factory as its initializer. That way the factory itself is built up front, but nothing else is built until something asks for it, and I avoid committing to a type I cannot confirm. Any other code that reads primaryClient as a ConnectionPool probably breaks and still needs a look. It would now have to go through the value.

A test should check that routerClient returns the same LunaOpenClient instance on repeated reads. It should also check that loadPlaylist passes keyword and page through unchanged, and that calling loadPlaylist leaves primaryClient uninitialized.